In the printer-status error parsing of the Zebra printer status class, the local lookup table of error bits is named with a typo, "erroMapping". The typo makes the code harder to read and search. The name should be spelled correctly, and behavior must stay exactly the same.

Inside parsePrinterErrors, the array that maps each status bit position to a Result (or null for ignored bits) is declared as erroMapping. It is then passed to intStatusToList together with errorString. The misspelling has no effect at runtime. It is only a readability and searchability issue, because anyone grepping for "errorMapping" won't find it. Fixing it is a pure rename of the local val and its single use in the return statement.

The variable is local to the function, so no other file or caller can reference it, and nothing else needs to change. I'm leaving the array contents, their order and the comment about duplicate PRINTER_PAPER_JAM_ERROR and PRINTER_TOO_HOT entries untouched. No new test is strictly required. Any existing tests of parsePrinterErrors should still pass unchanged, which confirms the mapping and the duplicate behavior are intact.